The header view on the recommend screen has had its image-handling API reworked, and the recommend fragment still calls the old methods for wiring in the image fetcher and for teardown. The fragment needs to follow the new header API so it builds and the header images keep loading.

Right now the fragment hands its `imageFetcher` to the header through `setImageFetcher`. In the teardown block it removes the header from `listView`, clears the adapter and then calls `headerView.release()`, all inside a try/catch that only prints the stack trace. The header view's methods have changed, so both calls have to move to the header's current names: `setImageLoader` for the wiring and `preloadImages` in the teardown block. `setImageLoader` probably takes the same fetcher object, because nothing else about how `imageFetcher` is built or passed to `refreshListView` changes.

The teardown call is the part I'm least sure of. A method named `preloadImages` sounds like setup, yet here it runs after the header has been detached and the adapter nulled. Before relying on it I need to check in the header class what it actually does at that point. It still sits inside the existing try/catch, so a failure there would only be printed and would not crash the fragment.

A test should check two things. The header receives the fetcher and shows its images at the header height, which is computed as 4/5 of the screen width. Destroying the view also must not throw.